Some ProductIntegrationState subclasses have misleading names. "ShipmentToEarly" and "ShipmentToEarlyRemovingProduct" misspell "too", and "TechnicalException" suggests a thrown exception rather than a UI state. I want them named correctly so the state model reads clearly and is easy to search for.

ProductIntegrationState is a sealed class whose data subclasses each carry a productReference and a title. Two of them, ShipmentToEarly and ShipmentToEarlyRemovingProduct, have "to" where "too" is meant. TechnicalException is a plain data class describing a state, not a Throwable, so the name misleads anyone who reads a branch on it. I am renaming them to ShipmentTooEarly, ShipmentTooEarlyRemovingProduct and TechnicalFailure. Their fields and the parent constructor call stay exactly as they are, so this is purely a naming fix. I am not adding typealiases or deprecated shims, because keeping the old misspelled names alive would defeat the purpose.

Every reference has to change together. The Java BottomSectionState has an instanceof check against TechnicalException that returns 1. Other when-branches, factories and mappers that build these states probably use the old names too and still need a look. A compile pass catches most of them. Any string-based lookup or serialized class name would not be caught and should be checked separately. A test should confirm that BottomSectionState still maps TechnicalFailure to 1.